The HTTP worker is cluttered with redundant casts. Wherever it opens a stream, it casts the connection to the input or output connection interface first. The connection is already typed as an HttpConnection or a StreamConnection, and both of those already provide openInputStream and openOutputStream. The casts and their two imports add noise and suggest a narrowing that is not needed. I want these call sites cleaned up so stream opening reads directly off the connection, with the same request and response behaviour as before. The chat canvas has a similar redundant cast on the text box title, which should go too.

Every stream in this class is opened through a cast. The request path that posts a record or sends a GET does it, and so does the form-post helper. Each wraps its HttpConnection in an OutputConnection cast to get openOutputStream, or an InputConnection cast to get openInputStream. connect does the same with the StreamConnection it gets back from Connector.open. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, and StreamConnection extends both InputConnection and OutputConnection. So each cast widens to a supertype the compiler already knows about. It can never fail and does nothing at runtime.

The fix is to call the methods on the typed references and drop the InputConnection and OutputConnection imports, since nothing else in the file should still need them. I'm keeping the explicit StreamConnection cast on the result of Connector.open. That one is a real downcast from Connection and is still required. I'm not reshaping anything else: the flush after the GET, Content-Length taken from the body or postData length, the response-code checks, and the read loops all stay as they are. The chat canvas cast of textBox to Displayable to call getTitle is probably redundant in the same way. That holds if textBox is declared as a TextBox or another Displayable subtype, which I'll confirm before removing it.

No behaviour should change, so there is nothing new to test. The check is that the class still compiles against the MIDP API with the imports gone. A quick run of a GET, a record POST, a form POST and a socket connect should confirm the streams still open and data still flows. The username lowercasing in the canvas should also still trigger when the title is "Username".